FlipboardManager has two tablet checks, isTablet and isTablet2, and both give the same answer. Callers pick one at random, and readers keep wondering whether isTablet2 means something different. We want a single tablet check used everywhere, so the form-factor logic reads plainly and cannot drift apart.

In FlipboardManager, isTablet is true when smallestScreenWidthDp is at least 600. isTablet2 only forwards to isTablet. It exists both as a property and as an explicit isTablet2() function for Java callers, and the property carries a @JvmName override so the two don't clash. The duplicate has no behaviour of its own, so keeping it adds confusion and nothing else. Here, FirstLaunchHelper uses it to choose between DefaultSections and TopicPickerDefaultSections.

Marking it deprecated would keep the confusion alive, so I'm deleting both forms of isTablet2 and pointing every caller at isTablet. Java callers use isTablet() and Kotlin callers use the property. The rest of the logic stays as it is, including the null fallback on TopicPickerDefaultSections. Comments that mention isTablet2, such as the ones in SectionViewController and SectionLinkItemView, need updating too. Once it compiles, a grep should show no references left. A test can check that tablet and phone configurations still get DefaultSections and TopicPickerDefaultSections respectively.